The version-check scheduling in AppUpdateService calls RxJava through short, unclear names such as `z.a`, `.u`, `.q` and `io.reactivex.f.b_2.b()`. Nobody can tell what the chain does, and it doesn't match the public RxJava API. It should use the real, readable RxJava calls and behave the same.

`scheduleVersionCheck` builds a chain on the type imported as `io.reactivex.z`. It starts from `z.a(1)`, applies `.u(z.a(!running))`, and then `.q(10, TimeUnit.SECONDS)`. Two scheduler calls follow, `.c(...)` and `.a(...)`, and it subscribes with an `observers.a_2` whose `onNext` passes the value to `stopIfIdle((Integer) o)`. Reading the call shapes, I map them to `Observable.just`, `skipUntil`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`. I also swap the import to `io.reactivex.Observable`. I keep the chain's structure as it is rather than redesigning it. Whether `skipUntil` on an already-emitting `just(!running)` actually gates anything still needs a look, but that is a separate question.

The same renaming is needed wherever these names appear. That includes the call manager, bind-phone and presenter code, and the OkHttp/okio builders. A useful test checks that after the 10-second delay, `stopIfIdle` receives 1 on the main thread, and that the service still compiles against stock RxJava 2.